The shop's API calls all go through a gateway reached as com.bumptech.glide.d_2.C. Some files import it under the alias RewardsApi. The name is unclear, looks like part of the image library, and is misleading. Callers, tests and doc comments should reach the gateway under a clear name in its own API package, and behaviour should stay unchanged.

Right now ReturnExchangeOrderListPresenter builds its request with RewardsApi.C(RewardsQuery(null, 2)), where RewardsApi is only an import alias for com.bumptech.glide.d_2. Other callers hit d_2.C directly, use the fully qualified name, or use the same RewardsApi alias. These include the delivery-tracking presenter, the rewards and cash screens, checkout and the paging test. Several KDoc comments also name the gateway as com.bumptech.glide.d_2.C. A per-file alias only hides the name in one place, and it is misleading because the same gateway runs tracking and checkout calls, not just rewards. So I'm giving it a single clear home in the api package, ApiGateway.call, rather than adding more aliases.

In this presenter I'll drop the alias import, import api.ApiGateway and call ApiGateway.call with the same RewardsQuery. The SingleSubscribeOn and observer chain stays as is. The other call sites, the KDoc references and ReturnExchangeSheetsTest need the same rename. The test should keep passing unchanged, with pages fetched through the new entry point and the same query arguments.